The view lookups in ItemActivity still cast every findViewById result by hand. This covers the pager, the close, arrow and music buttons, the radio group in the font settings dialog, and the caption, image, name, share and layout views in the page fragment. These casts are redundant and produce lint warnings, and they add noise on every lookup. Please clean them up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields and locals, and the screens work as before.

In onCreate, the activity looks up the ViewPager with R.id.frame and then the btnClose, btnLeftArrow, btnRightArrow and btnMusic views, and it casts each result explicitly. The font dialog does the same when it fetches the RadioGroup font_group from mDialog. In the fragment's onCreateView, each child of the inflated fragment_main view is cast too: txtCaption, imgItem, txtItemName, btnShare, background and Photolayout. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById, on Activity, Dialog and View alike, is generic and infers its return type from the assignment target. That would make every cast here redundant, and lint flags them as such.

My fix is to drop the casts and let inference from the declared type of each field or local do the work. Inference is not type-safe at compile time either. At runtime a mismatched view type still fails with a ClassCastException, the same as an explicit cast, so nothing changes when an id points at an unexpected widget. The declared types stay as they are (ImageView, TextView, RelativeLayout, RadioGroup, and the pager field), so the inferred types match the old casts exactly. I also leave the surrounding logic untouched: the Utils.getDontShowAgain check, the switch on Utils.type, and the typeface setup.

Nothing else in the file needs to change for this. I should check that the compile SDK really provides the generic signature, probably API 26 or later, or the build breaks. Other files may have the same pattern, but this task stays with this class. No new test is really needed because behaviour is identical. A build plus a quick smoke run should confirm it: open an item, swipe pages, open the font dialog and share. That checks that every view still binds, and lint should no longer report redundant casts here.